Since findViewById became generic, explicit casts on its result are redundant and cause "redundant cast" warnings across the app and its tests. The language page test still casts the courses grid before tapping a course. That noise should go, and the test should behave exactly as before.

In chooseThenOpenBasic, the test taps a language button and moves to MainActivity. It then casts home.findViewById(R.id.coursesGrid) to GridView, passes it to Screens.tapItem with position 1, and expects DisplayLessons to open next. Because findViewById now returns a type parameter bound to View, the compiler infers the target type from tapItem's parameter, so the cast adds nothing. Once the cast is dropped, the only use of the android.widget.GridView import is gone, so the import goes too. The same cleanup is happening in the activities and the adapter.

Before relying on inference, I need to check Screens.tapItem. It should have a single signature whose first parameter is a View subtype such as AdapterView or GridView. If it were overloaded on that argument, the call could become ambiguous, or could resolve to a different overload than before. No new test is needed. The existing tests that go through chooseThenOpenBasic should still compile, tap item 1 of coursesGrid, and land on DisplayLessons.